The word-search board code is hard to read because many names say something other than what they hold or do. The board's reference to its game session is called an "activity". The sound-effect call is named as if it starts music. Board methods that report whether a next level exists, the best-time text, whether the puzzle is an adventure, or whether it is a daily puzzle have unrelated names. The session's adventure panel is called a "timer". The level-number comment also contradicts itself. Names should match meaning, with no change in behaviour, so later work is not misled.

The board class keeps a public `gameActivity` field, but its type is `GameSession`, and the session has its own `activity` field. Code therefore reads `gameActivity.activity` and `gameActivity.context`, which looks like one activity nested inside another. Reads of `settings`, `rng`, `state`, `overlay` and `panel` all go through that field. So do the typeface loading, the grid colour, the found-word colours, the picture-mode bitmaps and the touch handling. Every one of them carries the wrong hint about what the object is.

Several board methods have names that do not fit their bodies. `hasLimit` returns `puzzle.parameters.isStandardLevel()`, and the session's `hasNextLevel` only forwards to it. `getTitle` returns the best-time string that `WordSearchStore.wordAt` gives for the level, and the session's `getBestTime` wraps it. `isTimerEnabled` returns `isAdventure`, and `isFreeform` returns `isDayCode()`. `AdventurePanel` calls `isFreeform` when it decides the finish buttons. On the session, `startMusic(type)` plays short effects for a found word, a swipe length, a hint or a slide step. Its own doc says type 0 only loads the sound manager. The session field `timer` holds an `AdventurePanel` that is drawn on top in states 11 and 3, which is a modal panel rather than a clock.

I am going to rename things rather than add wrappers or comments, because each wrong name is the real source of the confusion. The board field becomes `session`, and the constructor assigns `this.session`. `startMusic` becomes `playSound`, the session's `timer` becomes `modalPanel`, and the four board methods get names that state what they return. I considered keeping the old names with explanatory comments. I am rejecting that, because callers would still read `timer.draw` or `isFreeform()` in their own code and be misled there.

`getLevelNumber` needs care. It returns `getLevelNumber() + 1`, with a comment saying levels are stored 0-based and converted to 1-based. My reading is that level codes are already 1-based, so the value is really the next level's number. I will rename it to say that and rewrite the comment to match. The arithmetic stays exactly the same, because callers depend on the value.

Since `gameActivity` is public, other classes use it directly. `LetterHighlighter` reads `owner.gameActivity` for sounds, the typeface, the theme and the animations flag, and it has a comment that talks about "music". `BoardView.useHint` calls `startMusic(12)`, and `AdventurePanel` calls `isFreeform`. `GameSession` needs the new field and method names in `start`, `drawAll`, its handler and its forwarders, and its class and method docs mention "timer". Callers of `getLevelNumber` and `isTimerEnabled` elsewhere still need a check.

The main risk is access by string, because it escapes the compiler. `GameJobsTest` reads `bestTimeText` from `d.game.timer` through `GameDriver.get`, so that access and any similar reflective or string-based field access must follow the rename. A test should still pin down the existing behaviour. Finishing all words records the stats and the best time, and the modal panel's `bestTimeText` ends with the recorded time. Tapping the X leaves state 10 with the board kept. Everything else should just compile and behave as before.